The category request, like the other network request builders, still leans on an internal exception helper from the analytics library. It also uses the old names of the URL builder's parameter methods. The request code should rely only on the shared common utilities and the current builder API. Behaviour stays the same, and the code stops depending on another library's internals.

Today CategoryRequest builds its URL by calling addParam on UrlBuilder for "categoryIds" (joined by IdUtils.join) and "lang" (from Value.getLanguage()). When CategoryResponse construction throws, it rethrows through ExceptionUtils.toUnchecked from com.cyberlink.uma.internal, wrapped in Objects.requireNonNull. That import reaches into another library's internal package, which is brittle. The builder's method is now called addParameter, and the common package offers ThrowableUtils.propagate for the same rethrow. The sibling requests (Download, MkInfo, SkuSeries, BrandSetting, ProductInfo) move the same way, so I update all of them together rather than leaving a mix.

The change keeps the parameter names, the values and their order. The requireNonNull guard stays around the rethrow. I still need to check that ThrowableUtils.propagate returns something throwable and never null. I also need to check that it passes RuntimeExceptions through as they are, so callers see the same exception types as before.

Other callers of addParam, toUrl, or TemplateUtils.VERSION probably need the same rename, and they still need a look. A test should pin down the built query: categoryIds joined by IdUtils, plus lang. It should also pin down that a malformed response string surfaces as an unchecked exception.